The message editing and validation code is full of explicit casts on values read from collections that are already generically typed. Examples are (String) on entries of a List<String> and (Attribute), (Panel) and (MsgDef) on typed lists. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the element types are really what the declarations say. The wanted outcome is the same behaviour with the redundant casts gone, so the code compiles cleanly and reads more easily.

In Any, I see four redundant casts. The entry from anyFields, which is declared List<String>, is cast to String. Entries of attributes are cast to Attribute, entries of namespaces to String, and entries of panels to Panel. Each of these collections presumably already carries the matching type parameter, so get() returns the target type and the cast does nothing at runtime. The same pattern shows up across the module: attribute lookup by name, the childNames loop in Field, the selector and children lists in W3CDom, and the definition lists in LineParserWithW3CDom. In W3CDom there is also a (Field) cast before getSelectors(), which is guarded by an instanceof Field check. That one can only go if getSelectors is reachable from the declared type of message, so I need to confirm that before dropping it.

I'm only deleting casts, not rewriting the loops as enhanced-for or streams. Keeping the index-based loops keeps the change mechanical and easy to review, and leaves behaviour identical. The risk is a collection that is actually raw or typed more loosely, such as List<Object>. If so, removing the cast breaks compilation instead of silently changing behaviour, and the compiler catches it. For namespaces and panels I should still check the field declarations. Tests only need to confirm that the existing validation and parsing suites still pass unchanged. No new behaviour needs pinning.